The remove-account dialog doesn't follow the project's Dialog-prefix naming (DialogCancelOk, DialogProfile, DialogInputText), and callers open it through differently named factories (newInstance in some fragments, createInstance in another). It should have one consistent name and one factory so every settings screen opens it the same way.

In this settings fragment, FragmentSettingsDsk implements RemoveAccountDialog.FromDialogRemoveAccount. Its remove-account click handler drops repeat clicks within 1500 ms using the view tag. It then calls RemoveAccountDialog.newInstance() and shows the dialog with the class's canonicalName as the fragment tag. ProfileEditFragment and SettingsFragment also use newInstance, but ShortSettingsFragment calls createInstance. So the dialog probably exposes two factories that do the same thing. I'm renaming the class to the Dialog-prefix form and collapsing everything onto a single create() factory.

I could keep the old name as an alias or leave deprecated factory wrappers. That would still leave two spellings in use, so I'm updating every caller and every listener declaration directly. Those are this fragment, ProfileEditFragment, SettingsFragment and ShortSettingsFragment, plus the imports. Each caller keeps its current tag style: canonicalName here and in ShortSettingsFragment, simpleName in ProfileEditFragment and SettingsFragment. Because the class name changes, the tag string changes too. Anything that looks the dialog up by a hard-coded old tag still needs checking. A check should confirm the project compiles with no leftover references. It should also confirm that tapping remove-account shows the dialog once, with the debounce intact, and that the host fragment still receives the FromDialogRemoveAccount callback.